The asset-loading code in the Assets class is cluttered with noise. It builds atlas region names by wrapping literals in new String(...), and it keeps a single-use boolean just to test whether the first background texture is loaded. The same kind of noise runs through the rest of the game: redundant casts, throwaway temporaries, and needless object creation. The behaviour is fine. The goal is a tidier, more readable codebase that loads exactly the same textures and regions, with no visible change for players.

In post_load, the code stores manager.isLoaded("data/background0.jpg", Texture.class) in isLoad1 and uses it only once, in the next if. I'll put the call straight into the condition. p1 is still assigned only when that texture is loaded, and p2 and p3 are still fetched unconditionally, so nothing changes. The region-name loops build names like "setf"+i, "b("+i+")", "m0"+i and "line"+i, but every literal is wrapped in new String(...). That allocates a copy for nothing. Concatenating plain literals with Integer.toString(i) produces an identical string, and findRegion compares by content, so the lookups come out the same.

I'm not touching the loop bounds or the index arithmetic. The playfield loop still runs i from 0 to below playfieldCount. The "b(i)"/"m(i)" loop still fills indices i+5, which is 6 to 11. The "b0i"/"m0i" loop still fills i-1, which is 0 to 5. The bar loop still covers 0 to 9. I could restructure these loops or fold them together, but that is a behavioural risk, and it goes beyond what this cleanup is for.

The same pass runs across other files: dropping redundant casts and single-use locals, and calling set(x, y) instead of set(new Vector2(...)). Those follow the same rule of keeping semantics exact. In this file the only edge case is the conditional p1 load, which I keep. There isn't much to test. A smoke check should confirm that every background, setf, ball, mallet and line region still resolves to a non-null region after post_load, and that p1 is still set when background0 is loaded.